Two tests in the credit test class, rankingsByMarketAndPlatform and the one that empties the credit list, repeat the same navigation word for word. Each goes from home to the seller honesty screen, waits for a given market rank text, opens the rankings screen and waits for both ranking lists to get adapters. Only the expected rank text differs. Any change to this path has to be made twice, and a third test would copy it again. I want one shared, reusable way to reach a ready rankings screen for an expected rank, with both tests keeping exactly the checks they make today.

Right now each of the two ranking tests does the whole journey itself. It calls home(), clicks ll_go_power, opens SellerHonestyActivity, and awaits a tv_rank text: "市场排名:2" in one test, "市场排名:—" in the one that clears credit first. Then it clicks tv_ranking, opens RankingActivity, and awaits until the lv_platform_ranking RecyclerView in both MarketRankingsFragment and PlatformRankingFragment has an adapter. After that the two tests differ. One checks the cover name and the item counts. The other calls settle() and checks the top names and the toast.

The duplication is the whole problem. The only value that changes is the rank string, so I'll pull the journey into a static helper that takes the expected rank and returns the RankingActivity once both adapters are set. Waiting for the adapters belongs inside the helper. A RankingActivity returned before its lists exist would be a trap for callers. I'm making it static, like the existing fragment helper, so other test classes could call it too. That matches what is happening with WalletTest's new static wallet(). The name is rankings, and its doc comment says what the returned screen is guaranteed to show.

The adapter wait casts the fragment view's child to RecyclerView twice, once for each fragment type. I'll add a small list(ranking, type) helper built on fragment(...) so the wait condition stays readable. I considered having rankings return the two fragment views or RecyclerViews as well. But the tests read different things from them, such as tv_topname on the fragment view and the adapter on the list. Returning just the activity keeps the helper simple. Each test still pulls market and platform views through fragment(...) as it does now.

Ordering matters in the second test. It must empty credit before calling rankings(), because the awaited "—" rank depends on that. The loop stays where it is, ahead of the call. The lambda captures rank, and ranking after its assignment, so both have to be effectively final. They are, since they're a parameter and a local that is assigned once. The await for both adapters now runs inside the helper, before the tests fetch their fragment views. Those views are the same objects the tests used before, so the assertions behave the same.

No new test behaviour is wanted. What needs to hold is that both tests still reach the rankings screen only after the honesty screen shows the expected rank, and only once both lists have adapters. Every existing assertion has to stay as it is: the cover text, the three market items, the "鲜果小铺" top names, and the toast not being "网络连接失败". The tests themselves are what will check that the refactor is correct.